When the map home screen opens, it jumps to the last saved position. The first real location fix then fails to move it, because restoring the saved spot already counts as the first positioning. The map should still recentre on the first live fix after restoring, and a test should confirm this.

Right now `animateToLocation` clears `isFirstLoc` on every call. That includes the call made while the fragment restores the last saved point from `sp_last_poi_Lat`/`sp_last_poi_Lon`. As a result, the restore itself counts as the first fix, and later live fixes are probably gated on `isFirstLoc` and never recentre the map. The restore comment even admits this behaviour. I want the flag cleared only when a real fix arrives. I'll move the clearing out of `animateToLocation` and into the handler's `handleMessage`, which only `onReceiveLocation` posts to, and update the restore comment so it says `isFirstLoc` stays set.

I won't add a separate "restored" flag. The helper should just move the camera, and the handler is the one place where a real fix is known. If the saved value is missing or not numeric, the restore throws and is ignored, which is unchanged. In `ShellTest`, after the markers appear and the saved latitude reads 30.2601, I'll idle the main looper 400 ms and assert that the map's status target latitude equals 30.2601, which pins the recentre on the first fix.